Our Robolectric screen tests each open their activity their own way, by building it directly instead of going through the shared test host. That means a screen test doesn't start the page the way the rest of the harness expects. Every screen test should open its page through one common path, so harness-level behaviour applies to all of them.

Right now DataWebViewTest builds DataWebViewAcitvity with Robolectric.buildActivity(...).setup().get() on an intent carrying the url and title extras. It then finds the WebView in the decor view and checks the last loaded URL. Tests across the suite do the same thing, while already relying on AppHost for settle, follow, tap and describe. Launch is one step that bypasses the host, so any setup the host does on start never reaches these tests. I'll give AppHost a start(intent) that returns the typed activity and route every screen test through it: this one, Feedback, LogOut, Search, Share, TrainingNews, ClearCache, TrainingClass, TrainClassDetail and the old main screen.

The test methods already declare throws Exception, but helpers such as OldMainScreenTest.start and TrainClassDetailTest.open need the throws clause added too, probably because the new call throws. The org.robolectric.Robolectric imports then go unused and can be dropped. This test should keep asserting the exact loaded URL, which shows that the intent extras survive the new launch path.